In CartoonViewModel, the code that applies a selected cartoon style has two near-identical branches. One handles type 1 with a cartoon task, and the fallback handles every other non-GPU type with a style-transfer task. Each branch builds its task, attaches the loading dialog, installs the same callback that stores filteredBitmap and updates the preview, then runs the task on sourceBitmap. Any fix to that shared flow has to be made twice. The goal is one path for both task-based styles, with type 1, type 2 and other types behaving exactly as they do now.

Today the style-application method first hides gpuImageView and then branches on item.type. For type 1 it creates a CartoonTask. For type 2 it shows gpuImageView, builds a filter through FilterFactory, applies an AdjusterHolder at 40 and sets the filter live. For anything else it creates a StyleTransferTask with item.styleValues. Apart from the constructor, the type 1 and fallback branches match line for line: setLoadingDialog(loadingDialog), an anonymous RenderCallback that assigns filteredBitmap and calls setPreviewBitmap, then execute(sourceBitmap). The only real difference between them is which task gets built.

My plan is to test type 2 first, because it is the odd one out. The else branch then picks the task with a conditional: CartoonTask when type is 1, otherwise StyleTransferTask. I hold it in a shared BitmapTask reference and wire the dialog, callback and execute once. This assumes BitmapTask exposes setLoadingDialog, setCallback and execute taking a Bitmap, and that both task classes extend it. I still need to check those signatures in the style package. The import for BitmapTask has to be added. I also keep the comment saying loadingDialog is null unless selectStyle created it, since a null dialog still passes through for both tasks as it did before.

Ordering matters here. Type 2 must never reach the task path, and every other type must still get StyleTransferTask with styleValues. The tracking code after the branch runs as before. A test should check three things: type 1 builds a cartoon task, other non-2 types build a style-transfer task, and both paths store filteredBitmap and refresh the preview. For type 2 it should confirm that only the GPU filter is set and filteredBitmap stays untouched.